The secondary music screen, which opens a single set, album list or search from the music menus, is out of step with the rest of the app. It still builds its pages from the old music fragment package, uses the floating button's and the display event's old member names, and calls the fragment manager through unclear one-letter methods. The sibling related-album screen has already moved to the current video-package fragments. This screen should open the same current pages (search, albums, an album's songs, a song list), with controls, floating button and back navigation behaving as before.

Today ActivityMusicSecondary imports AlbumFragment, SearchFragment, SetFragment and SongListFragment from app.media.music.ui.fragment.music, while MusicControlFragment and VideoToAudioControlFragment already come from app.video.ui. In bindView it picks the first page this way: search mode gives SearchFragment.newInstance(); set id -6 or menu id -9 gives SetFragment.newInstance(set, false, false); menu id -4 gives AlbumFragment.newInstance(set, false); anything else gives SongListFragment.newInstance(set, false, false). The floating button is switched off with setShowEnabled(false) and cleared with bind(null, null). The media display handler reads mediaDisplayEvent.pair.type. The fragment manager work goes through calls named a, m, r, n, b and e, whose meaning I cannot read from the names.

The trouble is that the neighbouring screens have moved on. ActivityRelativeAlbum now uses AlbumMusicFragment and MusicListFragment from app.video.ui, builds them with a single set argument, calls floatingButton.setShown(false), and registers its listener with addOnBackStackChangedListener. This activity still names the old classes and members, so it probably no longer lines up with the current floating button and PairHolder types. I want it to use the same vocabulary as its sibling.

The mapping I follow mirrors ActivityRelativeAlbum. The song list becomes MusicListFragment.newInstance(set), and a menu id of -4 opens AlbumMusicFragment.newInstance(set). The set-id -6 or menu-id -9 branch, which opened SetFragment, moves to app.video.ui's AlbumFragment. Its factory takes an id, so it gets set.getId(). Search becomes a plain new SearchFragment(). The extra boolean flags the old factories took disappear, because the current fragments do not accept them. The search check stays first, so the set, which a search launch does not supply, is still read only outside search mode. I keep the ternary's order exactly and leave the existing comment describing it alone. The branch order matters more than the class names in it.

I could have kept the old package and added thin wrappers, but the sibling screen has already made the switch. Two code paths for the same pages would drift. So I replace the one-letter fragment manager calls with their readable names: addOnBackStackChangedListener, popBackStack, setCustomAnimations, hide, add, addToBackStack and findFragmentById. The floating button calls become setShown and bindRecyclerView, and the event field becomes pair.index. The behaviour of openFragment stays the same. It still returns early when the container already holds a fragment of the same class. With addPre it hides the current page, adds the new one with the four slide animations and pushes onto the back stack. Without addPre it replaces the page. Every path that does not return early goes through commitAllowingStateLoss.

The edge cases sit in the branches. getSecondaryFragment casts to BaseFragment inside a try, and a null result still unbinds the floating button and hides the location view. In the display handler, index 3 and 4 keep their meaning: video controls and music controls. Any other value hides secondary_music_control_container. Before relying on this I need to confirm that PairHolder's index really carries the same values type used to. Anything else that still references the old music fragments, such as intents or menu code launching this screen, needs a look too.

A test should launch the activity four ways and check the fragment in secondary_fragment_container. With key_intent_search true it should be SearchFragment. With set id -6 or menu id -9 it should be AlbumFragment. With menu id -4 it should be AlbumMusicFragment. Otherwise it should be MusicListFragment. It should also post a display event with index 3, 4 and another value and check which control container is visible. Pushing a page with addPre and pressing back should rebind the floating button to the page that is left.